The JavaScript bridge handler `callAndroid` in the web view screen is hard to read. The local names don't say what they hold. The inner `data` field of the incoming message is called `data2`. The login flag in the login-result branch is called `success`. The second parsed object in the open-link branch is called `jsonObject2`. Anyone adding or debugging a bridge message type has to work out what each variable means. I'd like these locals renamed to say what they hold, with no change to how any message type is handled.

`callAndroid` receives a JSON string from the page and parses it into `object`. It reads the `type` integer and the nested `data` string, then switches on the type. Most branches hand that nested string to a parser: `PayResultBean` for 10000, a generic JSONObject for 10002 and 10005, `ShareBean` for 10006, and the `parseBitmapStrBean`, `parseH5OutBean` and `parseMinWechatBean` helpers for 10010, 10009 and 10008. The nested string is held in `data2`. That name only exists because the method parameter already took `data`, and it tells the reader nothing.

I'll rename `data2` to `payload`, since it is the type-specific body of the message. I'm not renaming the method parameter `data`. `callAndroid` is probably exposed to the page through a JavaScript interface, so its signature should stay as it is, and the parameter name is fine as the raw envelope. In 10002 the boolean read from the `isLogin` key is called `success`. That suggests an operation result when it is really a login state, so I'll call it `isLogin` to match the key. In 10005 the parsed object is `jsonObject2`, named only to avoid clashing with `jsonObject` from 10002. I'll call it `linkJson`, because it only carries the `url` that gets opened.

All the cases share one switch scope, so the new names must not collide with any local declared in another case. `jsonObject` stays in 10002. `url`, `uri` and `intent` stay in 10005. I need to check that nothing else in the switch, including cases between the ones I touch, already declares `payload`, `isLogin` or `linkJson`. A shadowing conflict would fail to compile. A quiet reuse would be worse. I also need to catch every remaining reference to `data2` anywhere in the method, including branches I don't normally look at, so none is left dangling.

This is a pure rename, so nothing should change. Every parse call and comparison stays the same: `getPayComplete().equals("1")`, `getNftImageType() == 3`, the `getBoolean("isLogin")` read, the toast text in 10010, and the null checks before `h5outOperate` and `openLaunchMiniProgramWechat`. No other file refers to these locals, so nothing outside the method needs to change.

A test, or a quick manual pass, should send one message of each type and confirm the behaviour matches the current code. A pay-complete message with `nftImageType` 3 should take the goods branch. A 10002 message with `isLogin` true should finish the activity and launch the next screen. A 10005 message should open its `url` with ACTION_VIEW. A 10010 message with an empty bitmap string should still show the failure toast. A clean compile is the main check.